The image loader is written against Glide through classes and methods whose names are unclear: short letter names for the request builder, the request manager and the transformations, plus separate load-strategy, target and transition types. Nobody can tell from reading it what each call does, so it is hard to maintain or check. I want it to use Glide's public API directly, with the same behaviour for every shape, filter, size, placeholder, error image and callback. Callers should pass a Glide `DiskCacheStrategy` to the constructor. The custom transformations must keep working with Glide.

Right now `ImageLoader` holds a request manager of type `h_2` and builds requests through `g_2`. It chains calls such as `g`, `f0`, `V`, `i`, `U`, `d`, `k0`, `v0` and `y0`, and builds transformations as an array of `f_2` filled with `o_2` and `i_2`. The caching option is an `f4.LoadStrategy` that defaults to `DEFAULT`. The callback path uses `u4.DrawableTarget` and `v4.ResourceTransition`. None of these names say what they do. The comments around them describe the behaviour, though, and they let me map each call to its public Glide counterpart.

I take these as the mapping. `b_2.t(context)` is `Glide.with(context)`. The typed loads `r`, `p`, `q` and `s` for a resource id, a Uri, a File and a String all become overloads of `load`. On the builder, `g` becomes `diskCacheStrategy`, `f0` becomes `useAnimationPool`, `V` becomes `placeholder` and `i` becomes `error`. `U` becomes `override` and the square-only extra call `d` becomes `centerCrop`. `k0` becomes `transform`, and the two terminal calls `v0` and `y0` become the two `into` overloads, one for a target and one for an ImageView. The base crops become `FitCenter` for the normal, ratio and circular shapes and `CenterCrop` for rounded corners, which matches the comment that rounded corners use a different base crop. The callback target becomes `DrawableImageViewTarget`, and its `onResourceReady` takes a `Transition<? super Drawable>`. It still calls super before `onLoadComplete`.

The constructor's third parameter changes type to `DiskCacheStrategy`, and the default becomes `AUTOMATIC`. That is a public signature, so every caller that passes a strategy probably needs updating, and I still need to look for them. I am keeping the field name `placeholder` to keep this change narrow, even though the field holds a cache strategy. Another option would be to keep thin wrapper types around Glide. That would keep the unclear names alive and add nothing, so I am using the library types directly.

The transformations in `x1` have to be real `BitmapTransformation` subclasses, or they will not fit the typed array passed to `transform`. Aspect ratio, circle, rounded corner, grayscale and blur each extend it. Each one implements `transform`, `equals`, `hashCode` and `updateDiskCacheKey` from a stable id, and the id includes the ratio or radius where there is one. That matters because Glide uses those keys for caching. If two different ratios or radii shared a key, one cached result would be served for the other.

A few behaviours have to stay exactly as they are. When both width and height are above zero, the request uses `override`, skips the shape and filter transformations, and adds `centerCrop` only when the two are equal. Otherwise the array holds one base slot, one slot if the shape is not NORMAL, and one more if the filter is not NOPE, with the filter always last. The placeholder logic stays as it is: rounded corners force the circle drawable, other non-normal shapes prefer a positive `loadErrorId`, and the placeholder is set only when positive. `error(loadErrorId)` is still applied every time.

A test should pin down the array that `buildTransformations` returns for each shape and filter pair: its length, the base crop class in slot zero, and the filter in the last slot. It should also check that equal transformations compare equal and hash alike, and that different ratios or radii do not. For the sized path, a test should show that a square size adds the centre crop and a non-square one does not. Finally, with a callback, `onLoadComplete` should fire after the drawable is set on the view.